The plans and license destinations sit inside an oddly named nested object, `TalraRioNavHostKt`, within `NavDestinations`. The nav host has to reach them through that extra layer. They should be reachable straight from `NavDestinations`, so the routing code reads plainly and the confusing wrapper goes away.

`NavDestinations` holds nothing but an internal nested object, `TalraRioNavHostKt`. That object carries two `@JvmField` lambdas, `plansDestination` and `licenseDestination`, each typed as a composable on `AnimatedContentScope` that takes a `NavBackStackEntry` and renders `PlansScreen` or `LicenseScreen`. The nested name is unclear, adds no grouping value, and makes callers write a three-part path. I'll move both properties up into `NavDestinations` and keep their types, `@JvmField`, and bodies unchanged. The descriptive comment moves up to the top-level object.

The only callers I know of are the "license" and "plans" routes in `TalraRioNavHost`. Those change to `NavDestinations.licenseDestination(this, it)` and `NavDestinations.plansDestination(this, it)`. The nested object was internal, so outside modules probably can't depend on it, but I still need to search the project for other references. A navigation test should confirm that both routes still render their screens.